The baby profile model's accessors are named after the wrong fields. getBirthday() returns the name, getBirthPlace() the birthday, getHeight() the gender, getGender() the age label, and getBloodType() the avatar. Every screen reading a baby profile is hard to follow and easy to break. Each accessor should be named for the field it actually reads or writes, and the screens should keep showing the same values.

In this fragment, onViewCreated loads the avatar through baby.getBloodType(). It takes the display name from baby.getBirthday(). When the name is empty, it builds a year label from baby.getBirthPlace(). It reads the gender, where "1" is male and "2" female, from baby.getHeight(). The code works only because BabyData's getters return other fields than their names say, and the comments here have to explain the mismatch. I am renaming the accessors to match their fields: getName, getBirthday, getGender, getAge, getAvatar, getCode, and getUid. Keeping the old names with better comments would leave every caller misleading.

The rename collides with itself, because getName() and getGender() already exist with different meanings. Every caller has to move in the same step, or a name could silently keep compiling while returning the wrong field. That covers both adapters, GrowthChartFragment, and probably other users of getName() as an id, getOwnerId, getNickname, and getHospital; those still need a look. Tests should check that the displayed name, the year fallback, the avatar and the gender label are all unchanged.